The learn screens are hard to follow. The field holding the sound-type prefix has a misspelled, capitalised name (StounType). The method called HideButton hides nothing: it opens the second learn screen when the stored sound type matches. That check compares against a hand-typed literal instead of the sound-type constant kept in TypeExam. The sound-type value is also wrapped in casts and String.valueOf calls that add noise. I want the names to say what they do and the check to use the shared constant, with clip playback left exactly as it is, so later sound-type changes stay consistent.

In onCreate, LearnActivity reads the first entry of dataBase.getSoundType() into the StounType field through String.valueOf. It then sets up the player, the button text, the style and the selected table, and calls HideButton. HideButton builds a second DataBase, casts the first sound-type entry to String, and starts LearnActivity2 when that value equals the literal "old". Every row's media button builds a raw resource name from StounType, the selected table and the row number, using Locale.US, and passes the id from getIdentifier to playMedia. LearnActivity2 reads the same prefix into its own StounType field the same way.

Nothing here is broken at runtime. The cost is in reading and maintaining it. StounType looks like a typo and does not follow field naming. HideButton suggests view visibility, yet it navigates to another screen. Someone searching for where the old-voice screen opens would not find it under that name. The "old" literal is a second copy of a sound-type value that TypeExam already defines as a constant, and the two can drift apart. I will name the method after what it does, opening the old-voice screen, and name the field soundType in both activities so they read the same way.

I will replace the literal with TypeExam.mAustralian. Keeping the literal and only renaming would leave the duplication in place. Before I switch, I have to confirm that mAustralian holds exactly the string the database stores for the voice that should open LearnActivity2. The name does not make that obvious, and a mismatch would quietly stop the redirect. The Javadoc above the method still says "old", so it needs updating to match whatever the constant is meant to represent.

The String.valueOf and the (String) cast are only redundant if getSoundType() returns a list typed as String. That is probably the case, but I need to check the DataBase signature. If it returns a raw List, dropping the cast will not compile, and the type has to be fixed there. The method still calls get(0) in both activities and in the redirect, so an empty sound-type list still fails the same way it does now. I am not changing that. The constant sits on the argument side of equals, so a null stored value would still throw, just as the literal comparison does today. I am not changing that either.

The method is public, so I need to search for any caller of HideButton outside this class and rename it there too. In LearnActivity2 the field rename has to reach every format call and the comment describing the resource-name scheme. Otherwise the file will not compile or the comments will name a field that no longer exists. The resource-name format, Locale.US, the "raw" type and the pause icon behaviour stay exactly as they are, so the names built for the clips do not change.

A test should check two things. When the stored sound type equals TypeExam.mAustralian, creating LearnActivity starts LearnActivity2. When it holds some other value, no such intent is sent. A second check should confirm that tapping a row media button still resolves to the same raw name, the sound type followed by the table and the row, for a sample table and row in both activities, so the rename cannot change which clip plays.